The liked small-videos list can crash when the server's response has no data field, especially when loading more pages rather than refreshing. A missing list should behave like an empty one, so the screen shows the empty or no-more state instead of failing.

In the success handler of MyFineVideoZanPresenter, I take pageTime from the result and then read the list from result.getData(). The refresh branch already treats a null list like an empty one: it shows the empty state and leaves pageNum unchanged, so the next refresh asks for page 1 again. Outside that condition, though, nothing guards against null. The load-more path and whatever later passes the list to the view probably call size() on it or iterate it, and a null data field from the backend would throw there.

Rather than adding null checks in each branch, I replace a null list with an empty ArrayList right after reading it. Every later use then sees a real list, and the existing refresh check keeps working unchanged; its own null test just becomes redundant. This needs the ArrayList import and nothing else. A test should cover two cases: a refresh with null data shows the empty state and keeps pageNum, and a load-more with null data does not crash and is handled like an empty page.